The stop departure callback still uses the old networking layer's callback interface. It takes the ApiResponse wrapper, reads raw.code and body as fields, and its single-argument onFailure takes only the Throwable. The other API callbacks (arrival, keepalive, behaviour report) are moving to Retrofit's standard Callback, so this one no longer fits what the API calls expect. It should be a normal Retrofit callback for UpdateBusTripStopResponse. Its behaviour stays as it is: a successful reply is silent, errors are logged only while a trip activity is attached, a 200 reply with success=false uses errorNames[1], and bad codes and connection errors use errorNames[0].

StopDepartureCallback implements ResponseCallback<UpdateBusTripStopResponse> and gets an ApiResponse wrapper. It checks response.raw.code against 200. When the body's result reports success=false and session.tripActivity is non-null, it logs the description through MediaCache.logError using errorNames[1]. A non-200 code goes to ViewColorHelper.logResponseError with errorNames[0]. The single-argument onFailure logs connection errors the same way. The neighbouring callbacks are switching to retrofit2.Callback, so the departure call's enqueue will probably expect a Retrofit Callback too. This class has to follow or the call site will not compile.

I'll change the interface to Callback<UpdateBusTripStopResponse> and use the two-argument signatures. onResponse takes Call and Response, and onFailure takes Call and Throwable. Field reads become accessor calls: code() and body(). I could keep a small adapter that wraps Retrofit's Response in the old ApiResponse shape. That would leave two parallel abstractions, though, and the sibling callbacks are converting directly, so a direct conversion keeps everything consistent. The imports for h8.ApiResponse and h8.ResponseCallback go away and retrofit2.Call, Callback and Response come in. Where the departure request is enqueued should be checked to make sure it now goes through Retrofit's enqueue.

One edge case: Retrofit's body() is null for unsuccessful responses. Since it is only read inside the code()==200 branch, that should be fine, though a 200 reply with an empty body would throw just as it probably does today. The tripActivity null guards stay exactly where they are. A test should pin down three things. A 200 reply with success=true logs nothing. A 200 reply with success=false logs with errorNames[1] and the server description, but only when tripActivity is set. A non-200 code and onFailure both report with errorNames[0], and with no activity attached nothing is reported.